On the history message list, a failed load-more request (no network, or a server error) swaps the whole list for an error or no-network screen, even though earlier pages are still valid. Such a failure should keep the list visible and let the user retry paging.

Right now the error branches in HistoryMessageListFragment ignore whether the request was a refresh or a load-more. When httpResult.code matches ErrorCode.HTTP_NO_NETWORK.code as a string, the code calls setViewState(4). Any other code calls setViewState(1). That means a failure while fetching a later page hides the rows already loaded. The page counter also stays advanced, so the next attempt probably skips the page that failed. The adapter's loading flag is never reset either, which likely stops the next load-more from firing.

The fix is to check isLoadMore in both branches. On a load-more failure I decrement page and set adapter.loading back to false. On a refresh failure the existing state switch stays as it is. I'm keeping the two branches separate rather than merging them, because the refresh path still needs different view states. I still need to check that page is incremented before the request is sent, so that decrementing it is correct. A test should confirm that a failed load-more leaves the list visible, restores page, and re-enables loading, and that a failed refresh still shows state 4 or 1.